Downloaded audio tracks lose their cached status whenever the cache consistency check runs on a metered connection or while offline. A track whose file is still on disk is unflagged if it was complete, or reset to not downloaded if it was DOWNLOADED, just because the network is not unmetered at that moment. Offline playback is the main reason people download tracks, so this defeats the feature and may force re-downloads. The check should judge each entry only by whether its cached file actually exists, regardless of network state.

The background pass that reconciles the playlist with `audioCacheService` samples `NetworkState.isUnmetered()` into `networkAvailable` and `NetworkState.isConnected()` into `canDownload`. In both reconciliation loops, a cache item counts as healthy only when `networkAvailable && activity.cachedFileExists(cacheItem.fileName)` holds. A pinned item that fails this test has its flag cleared. A DOWNLOADED item is promoted to complete only if it passes, and is otherwise reset to `CacheItemState.NONE`. So on cellular, or with no connection, every cached entry looks broken and is torn down, even though its file is present.

The cause is that network state is mixed into a question that is only about local storage. Whether a file exists on disk has nothing to do with connectivity. I am removing `networkAvailable` entirely and testing `cachedFileExists` alone at all four sites: the pinned and DOWNLOADED branches of the first loop, and the same two branches in the second loop, which uses `continue` to skip entries that are already consistent. I am keeping `canDownload`. Deciding whether to start new downloads is a separate concern and still depends on connectivity. I could instead relax the test to `isConnected()`, but that would still wipe caches when the device is fully offline, which is the case that matters most. The comment above the first block also describes clearing on network loss, so it needs rewording to match the new rule.

Edge cases: a pinned entry whose file has really been deleted must still lose its flag and set `cacheUpdated`. A DOWNLOADED entry with no file must still drop to NONE. Items in other states are skipped in the second loop, as before. Once the local variable is gone, I will probably need to check whether anything else still depends on `NetworkState.isUnmetered`, and it may become unused.

Tests should run the pass with the network unmetered, metered and disconnected. With a file present, a pinned item stays pinned and a DOWNLOADED item becomes complete in every case. With the file missing, the flag is cleared or the state is reset to NONE in every case, and `cacheUpdated` is set only when something was repaired.